The actor flag that controls the boss health bar is being renamed across the project to better describe what it means. The floating-effects drawing code still uses the old name, so it has to follow; otherwise the build breaks. The bar should look and behave exactly as it does now.

In FloatingEffects, the HP bar is drawn only when `target.isBoss` is set and `target.health > 0`. The frame is centred on a 320-wide screen at y 190. The fill width is `health * 186 / GameData.getReward(param, isBoss)`. The same flag is passed into `getReward`, so both reads have to move to the new name, `timed`. If only one changes, the code won't compile, or it would read a different field. Other files in this pass rename fields on GameState and related classes in the same spirit, such as `levelData` to `scriptData` and `recordSize` to `pageSize`. The actor class probably renames the field at the same time, though I should confirm that it declares `timed`.

This is a pure rename, so I'm deliberately not changing the condition, the layout constants or the colour. A division by zero in `getReward` is not made any worse by this. A test should confirm that a flagged actor with positive health still shows the bar, that its fill width scales with health, and that it disappears at zero health.